In the city picker, the side letter bar always jumps by position in the full city list, even while search results are on screen, so touching a letter scrolls the filtered list to the wrong row or past its end. The first row of a list is never matched by a letter, which matters once results are filtered. A search that finds nothing also throws away the previous results. Letter jumps should always follow the list the user is looking at.

Today `onSiderTouched` always passes `infos` to `getIndex`, so the position it returns belongs to the full list. It is then applied to `listCountry`, which may be showing the `searchInfos` adapter. I'll choose the list with `isSearch ? searchInfos : infos`, the same ternary the sibling pickers get. `getIndex` scans from 1, which only made sense when row 0 was always "全国". In search results the first row can be a real city whose letter must match, so the scan has to start at 0. "全国" has no first letter, probably null. To keep row 0 from throwing, I'll compare with `s.equals(info.getFirstLetter())` rather than calling `equals` on the item's letter. A letter that matches nothing still returns -1, and that value still goes to `setSelection` as before.

The other half is `doSearch`. It replaces `searchInfos` with a fresh list before it knows whether anything matches. Now that `onSiderTouched` reads `searchInfos`, that can leave the field out of step with the adapter on screen. I'll collect matches into a local list and assign `searchInfos` only when it is non-empty, together with setting `isSearch` and the adapter. The empty-query and no-match branches still need a look to confirm `isSearch` stays consistent there. A test should cover several cases: a letter touched during a search lands on the right result row; the first result can be matched; the full list with "全国" on top doesn't crash; and after a failed search, letter jumps still match what is displayed.